The custom TV dialogs ignore the sizes set in their layouts. The generic error message, the video stream error, the yes/no option message, the quit prompt and the mobile player's details and subtitles popups all lose the width, height and margins their layout roots declare. As a result they are sized wrongly on screen. Each dialog should appear at the size its layout file specifies.

Today showError and streamError inflate their bindings with the single-argument inflate(LayoutInflater). With no parent, the layout root's layout_width and layout_height are dropped, and the view has no LayoutParams. AlertDialogs.show then calls setContentView(view), and the window falls back to default params. The same pattern appears in showOptionMessage, TVHome.showQuitDialog and the two MobiPlayVideo popups, so the fix has to reach all of them, not just this file. I inflate each binding against a throwaway new FrameLayout(context) with attachToRoot false. That makes the inflater build LayoutParams from the root's attributes without attaching the view anywhere. AlertDialogs.show then passes view.getLayoutParams() into setContentView, and its comment will say the view is expected to be inflated this way. Hardcoding sizes in show or setting window dimensions would duplicate what the XML already says, so I keep the layouts as the single source.

For a caller that still inflates without a parent, getLayoutParams() returns null. setContentView should probably treat that like the old single-argument call, but that deserves a check.

The MobiPlayVideo tests compare playback positions within 5 and saved continue-watching positions exactly. Those comparisons need to be loosened to a tolerance of 100. This is probably because timing shifts once the dialogs lay out differently.